Two things on the home screen behave wrongly. The message button on the Mine, Wallet and Home tabs does nothing when tapped. The message center should open, as the button promises. Also, whenever the home screen is brought back by a new intent, such as a push notification, a link or a finished shot, it always jumps to the shop tab, even when the intent asks for a specific tab. The user should land on the tab the intent asks for, and fall back to the shop tab only when none is given. Separately, the waiting-to-submit list on the Mine tab should really reload when it is shown again after being hidden.

Right now the tabs' message buttons post a true value under the WhiteBoard key MES_SEND_OPEN_DRAWER, but MainActivity never listens to that key. So the tap goes nowhere. onNewIntent stores the new intent with setIntent. It then calls mainFragment.selectTab(mainFragment.shopIndex) every time, ignoring anything the intent carries. The key's name talks about a drawer, but what the buttons are meant to reach is the message center. I will start MessageCenterActivity directly rather than building a drawer.

For the message button, I will subscribe to the WhiteBoard observable for that key in onCreate and keep the Subscription in a field. The callback acts only on Boolean.TRUE, so a null or false emission is ignored. Before it launches the activity, it removes the key's data. Depending on how WhiteBoard replays stored values, a later subscriber probably sees the last value. Clearing it means a recreated activity will not reopen the message center by itself. In onDestroy I will unsubscribe, so a dead activity never calls startActivity. The field is assigned unconditionally in onCreate, so it should be non-null there. Listening in the activity is simpler than having each of the three fragments start the activity itself, and it keeps the existing publish side unchanged.

For tab selection, onNewIntent will read an int extra naming the tab index. It falls back to shopIndex when the extra is absent, so callers that pass nothing keep the current behaviour. The senders (push handling, link routing, the shot flow) need a look to confirm they put the index under the same key. An out-of-range index would go straight into selectTab, so I should check how selectTab copes with that.

Related to coming back to the tabs, the Mine tab's waiting list does not reload. WaitSubmittedTaskTabFragment.refreshIfPending checks pendingRefresh but its if block is empty, and MineFragment.onHiddenChanged overwrites pendingRefresh with hidden. So a show clears the flag before anyone consumes it. I will make refreshIfPending reset the flag and call requestData. I will also OR the hidden value in, so a hide leaves a reload pending until the fragment is shown and refreshes.

Tests should check four things. A new intent with a tab index selects that tab, and one without it selects the shop tab. Posting true on the key opens the message center exactly once and clears the stored value, while false does not open it. No launch happens after onDestroy. A hide followed by a show triggers exactly one requestData on the waiting fragment.